The designer's colour scheme control calls `getScaledWidth()` on the current design, and that getter no longer exists. `KeyboardDesign` is now the one design model, and it exposes the text-size value as its base font size. The control needs to keep sizing new, default and pasted colour sets the same way so that alpha and text scaling still match the design.

Right now, `ColorSchemeControl` calls `applyAlpha(DesignerApp.getCurrentDesign().getScaledWidth())` in three places. One is when no colour set exists and a new `KeyboardTheme2` is made next to the checkbox reset. One is when clipboard colours are pasted. The last is the fallback that builds a fresh `KeyboardTheme2` when there is no clipboard set. The design class that `getCurrentDesign()` returns now describes this value as the base font size, measured in pixels, and names it `getBaseFontSize()`. `TextHistoryAdapter` reads the same value by that name, and it already divides it by `StyleHelper.density` to get a text size.

This is a straight rename at each call site. The meaning does not change, so the branching and the `updateAllKeys` handling stay as they are. I won't add a wrapper or convert units, because `applyAlpha` received the pixel value before and should keep receiving it. I still need to search the project for any other calls to `getScaledWidth`. A good test creates a colour set through each of the three paths and checks that `applyAlpha` got the design's base font size.